Booking an online appointment always sends the server the same slot. Whatever time the patient picks, reserved_from and reserved_to go out as "09:15 AM" and "09:30 AM", and the real time only travels inside the date text. There is also no way to edit an existing reservation to a different day and slot. The app should send the slot the patient actually chose when booking. It should also let a patient who opens the doctor screen to edit a reservation move that reservation to a new day and slot, keeping everything else about it.

Right now the repository's reserveNow takes locale, token, the date-time text, id, wallet_id and payment_method_id. It calls mainEndPoint.reserveNow with the literals "09:15 AM" and "09:30 AM" for the slot start and end. So the server sees the selected time only as part of data, and every booking records the same fixed slot. The cause is simply that the slot never becomes a parameter. The fix is to add from and to arguments, pass them straight through, and have the view model forward them too. The fragment can take them from the slot text it already shows ("9:15 AM - 9:30 AM") by splitting on " - ". That is simpler than rebuilding the times from the stored time field. If the text ever lacks the separator, slot[1] would throw, so that format needs to stay stable.

Editing needs its own call, because the server's update endpoint takes different fields: status, reservation id, date, type, doctor service id, from and to. I'll add an updateReservation method that takes the whole Reservation and reads those values from it. That keeps status, type and service unchanged while only the date and slot move. Callers then can't pass a mismatched status or service by accident. It gets its own MutableLiveData for MyReservationResponse, separate from the booking one, and follows the same enqueue pattern. It sets the value only on a successful response and logs onFailure with a null-safe message. Type goes through String.valueOf because the endpoint takes it as a string. The boxed getters are unwrapped with intValue, which assumes status, id and doctorServiceId are non-null. That is probably true for reservations loaded from the server, but it is worth a look.

Other things must change along with it. The view model gains the matching methods. The fragment reads a "from" string from the bundle, and when it is "edit_reservation" it takes the reservation's doctor and, on confirm, updates and navigates up instead of booking. The day text currently uses the 0-based getMonth without adding 1, so the date sent lags a month; that must be fixed too. The booking call should pass the doctor's service id rather than a constant.

A test should drive the home activity as the demo patient. It should pick a day and slot and check that the booking or update carries that slot's start and end times, and the correct month, rather than 09:15 AM and 09:30 AM. For editing, it should check that the reservation moves to the new slot while its status, type and service stay the same.